Adding a second account of the same type whose number begins like an existing one does not keep the two apart: they can end up sharing an id, so one overwrites or gets confused with the other. Each account should keep its own identity, password and place across restarts, and very short uins should work too.

The id for a new IM service is probably built from its type and the leading part of its uin. If so, two ICQ numbers with the same start, such as 5550111 and 5550444, get the same id. Then the second one replaces the first in storage, or the current-service lookup lands on the wrong entry. A uin shorter than whatever prefix is taken, for example two characters, may not get a usable id at all. I plan to have id creation check against the ids the account already holds and pick a free one, rather than just lengthen the prefix. A longer prefix only moves the collision, and it still breaks on short uins. Anything that keys preferences or storage by service id probably needs a look, so a fresh id saves and reloads cleanly.

The test should pin down several things. It adds two type-0 services with a common start and checks that the newest, 5550444, becomes current and that the two ids differ. It adds a two-character uin and checks it becomes current. After a restart it checks there are three services and that the one at position 1 keeps the password p4.